The dialog code in DialogHolderActivity stores the input dialog in a one-letter variable named `d`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup across the app. Behaviour must stay exactly the same.

When a stored setting is picked (pref_api_key or the username), DialogHolderActivity picks a label resource and sets the title. It reads the value through CipherHelper.instance.readEncryptedSetting. It builds an input dialog with ManagedAlertDialog.factory.createInput, sets this activity as its button callback, and shows it under DIALOG_TAG. All of this sits inside a try that catches NullPointerException. The only problem is the name `d`, which tells a reader nothing. Other files are getting the same kind of cleanup, where terse or unclear names like `ev`, `cma` and `prefs` give way to names that describe the value.

I'll rename `d` to `inputDialog`, because it says what the factory returns. It is a local, so nothing outside this block refers to it, and the calls, their order and the NullPointerException handling stay as they are. I won't fold the calls into a chain, since a pure rename is the smallest step that does the job. No new test is needed. A check that the input dialog still opens with its title and callback is enough.